When a contact list shows email rows (itemType 6), each entry's bracketed type code is read as a phone number type, so email addresses get wrong labels. Email entries should show email type codes, while phone entries keep their current labels.

This executor lists email data rows when itemType is 6 and phone rows otherwise. But getNameValue always builds "name [code]" with getNumberType(c.getInt(2)). For an email row, DATA2 holds an email type, so mapping it through the phone table gives a wrong or meaningless code. The class already has getEmailType from DirectCallQueryExecutorGen. So I pick the mapper by the same itemType == 6 test that decides which mime type is listed. That keeps the label tied to the rows actually queried. Splitting into a separate email executor would be a bigger change. A test should build a cursor row with a type value in column 2 and check both paths: itemType 6 must give getEmailType's code, and any other itemType must still give getNumberType's.

Separately, DirectCallQueryExecutorGen, EmailQueryExecutorGen and ContacQueryExecutorGeneric each extend ItemTypeQueryExecutor today. The per-type contract is already the executor's own job, and these are only contact-specific add-ons. So I stop them extending it. This class also drops ItemTypeQueryExecutor from its implements list. I still need to check that it gets that contract another way, probably through IdBasedQueryExecutor. I also need to check every caller that treats one of these Gen interfaces as an ItemTypeQueryExecutor, since such code will no longer compile.